The goods banner video fragment is supposed to react to the video player's callbacks, but its callback overrides carry short, unclear names (B, G, z, n, x and so on) rather than the callback names the player's callback interface declares. The two handlers that actually do something, putting the screen back to portrait on leaving fullscreen and enabling rotation once playback is prepared, cannot be recognised or trusted to hook up correctly. The overrides should carry the interface's real callback names, so the fragment builds against the player library and leaving fullscreen and starting playback behave as intended.

GoodsBannerVideoFragment extends TSFragment and implements VideoAllCallBack. It currently overrides twenty-three methods, each taking a url and a vararg of objects, under names like B, G, z, J, Z, s, g, c, h0 and K. Twenty-one of them are empty. Only two have bodies. The one named n calls orientationUtils.backToProtVideo(), and its comment says it puts the screen back to portrait. The one named x carries a comment that rotation and fullscreen may only happen once playback has started, and begins an Objects.requireNonNull check on orientationUtils.

The trouble is that these names do not say which player event each one answers. If they do not line up with what VideoAllCallBack declares, the fragment will not compile against the library, or the two meaningful handlers will never run. In that case the player would stay in landscape after leaving fullscreen, and rotation would never be unlocked after prepare.

I am keeping the existing bodies and the existing order, and giving each override the name of the callback it belongs to: onStartPrepared, onClickStartIcon, onClickStartError, the stop, resume and seekbar clicks with their fullscreen variants, onAutoComplete, onComplete, the fullscreen and small-widget enter and quit events, the three touch-screen seek callbacks, onPlayError, onClickStartThumb, the blank clicks, and onPrepared. The bodies themselves tell me where the two real handlers go. The portrait restore belongs on onQuitFullscreen, and the "only after playback starts" logic belongs on onPrepared. For the empty methods I am following the declaration order of the callback interface. I still need to check that order against the library version the project uses, though a mismatch there costs nothing at runtime and would not break the build, since Kotlin matches overrides by name, not by position. I considered keeping the current names and adding an adapter, or switching to an adapter base class that supplies empty defaults. Both would add a second layer over a fragment that already implements the interface directly. Plain renaming is the smallest correct fix.

The edge cases are mostly about which handler gets which body. If backToProtVideo lands on onEnterFullscreen by mistake, the screen would snap to portrait at the wrong moment. If the onPrepared body landed on onStartPrepared, rotation would be enabled before the video is ready, which the existing comment warns against. Because onPrepared wraps orientationUtils in requireNonNull, that callback must not fire before orientationUtils is set up. It is worth checking where the fragment initialises it relative to starting the player. Any other class in the project that implements VideoAllCallBack probably needs the same treatment and still needs a look. The new bean and utility classes elsewhere do not touch this fragment.

A check should pin down three things. First, the fragment compiles against VideoAllCallBack with every method overridden. Second, invoking onQuitFullscreen calls backToProtVideo on orientationUtils. Third, rotation and fullscreen become available only after onPrepared is delivered, and not after onStartPrepared or any click callback. A quick manual run helps too: enter fullscreen on a goods banner video, leave it, and confirm the screen returns to portrait.